When the share screen opens right after a download, it schedules a rate dialog for two seconds later. If the user leaves the screen within those two seconds, the dialog callback still fires against a destroyed activity. The pending dialog should be dropped once the screen goes away.

Right now, in onCreate, ShareActivity checks GO_TO_SHARE_AFTER_DOWNLOAD. If it is set, the activity builds an anonymous Handler on the main looper and calls postDelayed with a 2000 ms delay to run showRateDialog. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity finishes within those two seconds, the runnable still runs. At that point it tries to show a dialog on a dead window, and it keeps the activity alive until it fires.

My plan is to hold the Handler as a field, rateHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the runnable would only guard the crash; it would leave the pending callback in the queue, so cancelling it is cleaner. Cancelling in onDestroy rather than onPause keeps the current behaviour when the app only goes to the background briefly. In that case the dialog still shows once the two seconds are up.

I'm applying a similar fix to Generating2Fragment, whose progress runnable needs the same kind of cancellation, but in onPause rather than onDestroy. A test should destroy the activity before the 2000 ms delay has passed. It should then advance the main looper and assert that no rate dialog appears.